Getting a day's yyyyMMdd name, the name of its data file, currently means building a whole Data object (and its result array) just to read its date field. The menu image lookup, the tests and fromFile all do this. Callers should be able to get the name directly, without creating an unused Data.

Today the constructor Data(Calendar) formats the calendar with SimpleDateFormat("yyyyMMdd", Locale.US) into the date field. Every place that only needs the name does new Data(calendar).date. That includes fromFile, which builds a throwaway Data before it even knows whether a file exists, and MainActivity.menuFile and MainActivityTest do the same. Each of these allocates the int[4][5] result array and whatever else the constructor sets up, only to discard it. It also makes the day name depend on Data's construction rather than standing on its own.

I will move the formatting into a package-visible static method taking the Calendar and have the constructor call it. That keeps one definition of the format, Locale.US included, so file names can't drift between the data file and the menu images. I won't add a public constant formatter, because SimpleDateFormat isn't thread-safe. Package visibility is probably enough because MainActivity and its test use it directly, but that still needs a check. Callers switch to Data.date(...). A test should pin that the new method and new Data(c).date agree, for example on a single-digit month and day, which must be zero-padded.